When a lecture is shared from the web page with a full web address as its link, the share carries our generated download page instead of that address. A bare id is not turned into one either. Web links, http or https, should be shared unchanged, and anything else should become our share page.

In the share worker, `item.url` is swapped for `getShareHtml5Url(item.id,pos)` when it is null, shorter than 4 characters, or starts with "http:". That last test is inverted. A real web link gets thrown away, while a non-link string of 4 or more characters is passed through as the url. The thumbnail path only prefixes `getYunUrl()` when `picurl` does not start with "http:", so an https picture would also get the yun prefix wrongly glued on.

I'll flip the condition so the replacement happens only when the url starts with neither "http:" nor "https:". In the picture branch I'll accept "https:" as absolute too. The mixed `||`/`&&` groups the way I want, because `&&` binds tighter. The test should share once with a web link and expect it back unchanged. It should share once with an id like "1234" and expect the yun download url. The short "9" case should keep giving the download url.